In the drawer menu click handler, the branch for action 21 casts the navigator to an HTDActivity and stores it in a local named `activity2`. That name says nothing about why the variable exists. It should have a clear, descriptive name so the branch reads easily, with no change in behaviour.

In case 21 of `DrawerMenuListener`, the code casts `activity` to `HTDActivity` and keeps the result in a final local called `activity2`. That local then feeds `ProgressDialogs.createWorkingDialog` and the `TariffSwitcher` constructor, along with an `ActionCallback` whose `onAction` navigates to `R.id.btn_Home`. The numeric suffix only says "a second activity" and hides that this is the same object viewed as an `HTDActivity`. A reader has to find the cast to understand it.

I'll rename it to `htdActivity` so the name carries the type-specific role, and update its uses within the branch: the dialog creation, the switcher construction and any later references. I considered dropping the local and casting inline at each use. I prefer one named local because the value is used more than once and the existing comment already explains the cast. This is a pure rename, so behaviour, including the cast failing if the navigator is not an `HTDActivity`, stays exactly the same. It needs no new test. A successful compile and the existing behaviour are the check.